On the level select screen, an unlocked tile whose level has stats but no recorded best move count shows the challenge cost while still showing the sparkle. The footer and the sparkle should agree: any unlocked level with stats should show its best move count.

Today the unlocked branch of LevelSelectButton shows the skating footer only when stats is non-null and stats.bestMoves is also non-null. Otherwise it falls back to the challenge cost. The sparkle further down keys only on stats being non-null, and the existing comment even calls out the mixed case: cost text next to a sparkle. The two checks use different conditions, and that is the cause. I'd rather align the footer to the sparkle's condition, plain stats != null, than the other way round. Stats existing is what marks a level as played, and it keeps the tile's decorations keyed on one fact.

This only holds if bestMoves is always set whenever stats exists. If it can still be null, stats.bestMoves.toString() would render the text "null". I still need to check how bestMoves is declared and how stats get created. Locked tiles keep getting no footer. The comment should describe the single condition. A test should cover an unlocked tile with stats: it shows the move count and the sparkle. An unlocked tile without stats should show the cost and no sparkle.